The student message row binding is broken: the message passed to setStudentMessage is stored in, and read back from, a field the binding does not otherwise use. The row should show the given message's display text, and the binding's accessor should return the same message.

Right now setStudentMessage assigns the incoming StudentMessage to this.message, and executeBindings reads this.message into its local message before checking it for null and pulling displayText. The binding's other members follow the m-prefixed naming, and the parent class WordsItemStudentMessageBinding probably declares the field as mMessage. If so, this.message either fails to resolve or is a separate field that the parent's getter never sees. I'll point both the write and the read at mMessage. I won't declare a new message field, because that would create a second copy that can drift from what the parent exposes. I still need to confirm the parent's declaration.

The locking and dirty-flag handling in the setter stay as they are, and so does the null path in executeBindings. I'll search the rest of the class and any sibling binding classes for other uses of this.message. A test should set a StudentMessage, execute pending bindings, and assert that the displayText is rendered and that the getter returns the same instance. It should also confirm that setting null leaves the text empty rather than crashing.